Four network readers duplicate the same connect-and-read timeout setup, each with its own copy of the 15-second limit: the playlist expander, the ringtone service, the live-stream info task and the downloader. Unify them so every reader gets the same stall protection, and a future reader can't forget it.

Today each class holds a private TIMEOUT_MILLIS of 15000 and repeats the pattern of opening the URL, setting connect and read timeouts, then reading. In PlaylistExpander.expand that happens inline before reading the m3u lines. SetRingtoneService has a private open helper, LiveStreamInfoTask does it on an HttpURLConnection, and FileDownloader.download does it too. The values match now, but nothing keeps them matching, and a new caller could skip the timeouts and block its queue on a stalled server.

I'll put one package-visible static openConnection(URL) on FileDownloader. It returns the configured URLConnection, not the stream, because LiveStreamInfoTask and the downloader still cast to HttpURLConnection and set headers like User-Agent and Accept before reading. The expander and the ringtone service just call getInputStream on it. Then the local constants, the ringtone helper and the now-unused URLConnection imports can go. A test should check that a server that accepts the connection but never responds makes expand throw an IOException instead of hanging.